Two things in the Kali client are unreliable or unchecked. When the server returns one value that applies to several targets, given as a comma-separated target attribute, each target should come out named separately, not as one joined string. When the server runs on the same machine, a reply can arrive before the worker thread has begun to wait for it. The worker must still receive that reply, not hang or lose it. Both behaviours need tests so they stay fixed.

The test class already covers parsing KR replies and device-list events. It does not yet check a value element whose target attribute lists several ids, as in target="g0001-r1,g0001-r2". An AttributeValue exposes getTargets(), and callers expect one entry per target. So I will pin that the list equals g0001-r1 and g0001-r2 in order. If the parser keeps the raw attribute as a single entry, this test catches it. A trailing comma, as the unacknowledge call elsewhere sends, is probably worth a look in the parser too.

The second case is a race in KaliWorker. evaluate() probably sends the request and then waits for handleKaliResponse to signal it. If the response is handled before the wait begins, a notify-style handoff would lose the signal and the worker would block forever. A state flag or latch that the waiter checks first avoids that, and it is better than a sleep or polling.

The test reproduces the ordering without a server. It overrides invokeKaliRequest to call handleKaliResponse synchronously with a KaliResponse of id 1, code 200 and "done", so the reply lands before any waiting. handleKaliReply stores the value in result. I wrap evaluate() in assertTimeoutPreemptively with ten seconds, so a regression fails cleanly instead of hanging the build. The worker gets a null first argument plus the test's connection, and I still need to check that evaluate() tolerates the null.